Tapping an attachment in the meeting-extension list crashes the app when no installed app can open the file URL, or when the item lookup fails. A failed tap should leave the app running, because a missing viewer app is common and should not end the session.

In the click listener set up in onBindViewHolder, the code gets the file URL from getItem(position), builds an ACTION_VIEW intent with Uri.parse, and calls mContext.startActivity. If no activity can handle the URI, startActivity throws. That happens when the click fires, well after binding, so the try around onBindViewHolder's body does not cover it and the exception reaches the main thread and crashes the app. The existing comment already says this. The item lookup and the parse sit in the same handler, so they can fail the same way, for example if the item is stale or fileUrl is null.

I am wrapping the whole handler body in a try/catch on Exception that prints the stack trace. This matches the catch-all style the comment implies for onBindViewHolder. Checking resolveActivity first would avoid the launch error, but it would not cover the getItem or null-URL cases, and it may need package visibility setup, so a broad catch is the smaller fix. The user gets no feedback yet. A test should click an item whose URL no app handles, and one whose URL is null, and confirm nothing escapes the listener.